In the timeline, a group of events is shown as tiles: a row of up to three, or a two-column grid. Some tiles are images and some are other kinds of event. Tapping an image tile should open that image, but when a non-image event comes before it in the group, the wrong image opens, or a later one. The tap should always open the image that was tapped, whatever mix of event types comes before it. This matters because tapping an image is how people view it, and today mixed groups point them at the wrong picture.

Each tile gets a click handler that is remembered through the composer. In the three-tile layout the handlers are built as ImageClickAction with a fixed byte of 0, 1 or 2, which is the tile's position. In the grid layout GridImageClickAction gets rowIndex and column straight from the loop. Those positions index into the shown events, but the handlers index into images, which is probably just the image events among them. When every shown event is an image the two agree. When a non-image event sits earlier, every later image is off by one or more, and invokeEventAction gets an index that is too high.

The fix is to turn a tile position into an image index by counting how many of the shown events before that position have TimelineContent.Image content. I plan a small private helper, imageIndexOf(shown, position), that does this count. The first tile needs no change, since nothing comes before it and the count is always 0, but its comment, which calls the byte a tile index from 0 to 2, has to be reworded. The second and third tiles take the count for positions 1 and 2. For the grid, the position is rowIndex * 2 + column. I could change GridImageClickAction to take a flat index, but how it uses its row and column still needs a look. Splitting the image index back into imageIndex / 2 and imageIndex % 2 keeps that class as it is, and it probably rebuilds the flat index as row * 2 + column.

The handler caching stays keyed as before: it is rebuilt when images, rowIndex, column or the action bits change. I should check that shown cannot change while images stays the same. Otherwise a cached handler could keep an old index. The count is tiny, so casting it to a byte is fine. It still needs a look whether handlers are ever attached to non-image tiles, and what they should do there.

A test should use a group such as text, image, image. It should check that tapping the second and third tiles gives image indices 0 and 1, and do the same for a grid with a non-image event in the first row. It should also check that groups made only of images behave as before.